In StallsQRCodeActivity, the field `qrcodeBitmap` actually holds the stall's raw remote logo, not a QR code. The WeChat session share and onDestroy both use it. The misleading name makes people think the share sends the QR card. The field should be named for what it holds.

The field `qrcodeBitmap` in StallsQRCodeActivity is package-visible. LogoImageListener sets it to the raw bitmap from the image response, then gives the stall icon a rounded copy of it. QRCodeShareDialog.shareWechatSession passes the same field to shareStoreToWeChat. onDestroy recycles it if it is non-null and not yet recycled, then nulls it. Its Javadoc already says it is the remote logo, so only the name is wrong. I am renaming it to `logoBitmap` rather than adding a second field or wrapping access in a getter. That keeps the current package-level access pattern and changes no behaviour.

Every reference has to move together. That means the listener's assignment and its toRoundBitmap call, the share dialog, the onDestroy block, and its inline comment. I should also search the project for any other `qrcodeBitmap` user. The null case, where there is no logo URL or the logo has not loaded, stays as it is. A test can check that a session share still sends the loaded logo bitmap.